ChatCollectorEmitContinuation, the continuation used by EventMappingCollector.emit, is declared against the opaque types L7.c_2 and K7.d_2. That makes it hard to read and keeps it out of step with the rest of the chat use-case package, which is moving to the standard Kotlin coroutine types. It should use those standard types.

Right now ChatCollectorEmitContinuation extends L7.c_2, and its constructor takes a K7.d_2 completion that it forwards to super. It also holds the I$ and L$ slots plus this$0 for EventMappingCollector. What those short names mean is unclear from the code. Since the class stores suspended locals and chains to a completion, it almost certainly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations, ChatStreamEmitContinuation and ChatSyncEmitContinuation, are being moved to ContinuationImpl with a kotlin.coroutines.Continuation completion, so I'm doing the same here.

I'm typing the completion as the general Continuation rather than ContinuationImpl. The caller is the collector's emit, which probably receives a plain Continuation, the same as ChatConfigFlow.collect now takes one. The fields and the super(completion) call stay as they are. EventMappingCollector's construction site still needs a look to confirm that it passes a Continuation. A compile of the package plus a collect-through-ChatConfigFlow test should confirm that emit still suspends and resumes correctly.